The store that createStore returns cannot run the same dispatch logic that createStore uses for its initial INIT action, because that logic is only reachable inside createStore. A store's dispatch should behave exactly like the initial one. It should reject function actions with the existing message, run the reducer with the in-progress flag set and always cleared afterwards, and then notify the current set of listeners. Without this, actions sent through the store may behave differently from the setup dispatch. Both paths should share one implementation.

Right now createStore defines dispatch as a local function that closes over its Ref holders: isDispatching, currentState, currentReducer, nextListeners and currentListeners. It throws IllegalArgumentException for any Function action, sets isDispatching, replaces currentState with the reducer's result, and clears the flag in a finally block. It then adopts nextListeners as currentListeners and calls each listener. The only caller is the INIT dispatch. StoreImpl receives those same Ref objects, but it cannot reach a local function, so its default dispatcher has no way to reuse this logic.

I will move dispatch out to an internal top-level function that takes the five refs and the action explicitly. The body stays as it is. createStore calls it for InitAction.INIT, and StoreImpl's default dispatcher calls it with its own refs and then returns the action. I could have copied the body into StoreImpl instead, but then the function check, the finally reset and the listener handoff would exist in two places and could drift apart. Because the refs are shared, both callers work on the same cells, so state and listeners set during INIT carry over into the store.

The edge cases matter here. A throwing reducer must still leave isDispatching false, or later unsubscribes could be blocked. The listener list is captured before iteration, and subscribing copies nextListeners when it is the same list as currentListeners, so a listener added during notification should not run in that same pass. Tests should cover several things through store.dispatch. The state should update and listeners should fire. A function action should be rejected with the exact message. A failing reducer should leave isDispatching false. A listener subscribed during a notification should be called only from the next dispatch. I also need to check any other callers that expected dispatch to be local.